Closing a product page that lists attachments leaves the attachment adapter's download-complete broadcast receiver registered on the context. That leaks the receiver and its page beyond the screen's life. When the screen goes away, nothing from the attachment list should stay registered.

Right now ProductAttachmentAdapter lazily creates one BroadcastReceiver, onComplete, on the first getView call and registers it. The comment there says plainly that it is never unregistered, and no code path removes it. Once the fragment's view is destroyed, the receiver stays on the context, still pointing at the adapter and its listener. The adapter cannot tell on its own when the screen ends, so I'll add a public method that unregisters onComplete if it exists and then nulls it. Nulling matters for two reasons. A second call does nothing instead of throwing on a double unregister. And if getView runs again later, it registers a fresh receiver rather than assuming one is still live.

The owner has to call this. DownloadAttachmentFragment.onDestroyView already unregisters its own receiver, so I'll call the adapter's method right next to that, before super. I'm not guarding against an adapter that was never rendered, because the method already handles a null receiver. In ProductTest I'll destroy the product activity and then check the application's registered receivers. None of them should have a class name starting with the adapter's class name, which also matches its anonymous inner receiver class.